The account and store code is full of explicit casts. It casts the results of traverse, find and optional inner() calls, even though those calls are typed through generics. The casts clutter the money-flow logic on Finish transactions and hide the real types. I want the code to rely on the generic types directly, with behaviour unchanged.

In AccountChangesFinder, the Finish combiner builds two Pair<PlayerID, Double> entries: the buyer gets plus the finished quality and the seller gets minus it. Each one reaches the quality by casting trans.deriv.optfinished.inner() to FinishedProduct, and that cast is the only reason FinishedProduct is imported. If the optional's inner() is typed by its parameter, which the other changed files probably rely on, the cast does nothing. I will drop it and read quality.val straight off inner(). The import then goes too, and the negation becomes a plain unary minus on the same expression.

I am not going to restructure anything, for example by pulling the quality into a local. The goal is removing noise, not changing behaviour. The same cleanup applies to the casts in AccountUpdater and StoreUpdater. The generic signatures on List.find, TUCombiner.traverse and the optional inner() still need a look so this compiles. A test should confirm that a Finish at quality 0.7 still yields +0.7 for the buyer and -0.7 for the seller.